The attendance regularization list screen declares its request parameters, id arrays and loading dialog with unclear short type names (n_2 and i_2 from a package called s7, and f_2 from m1). Nothing in the file explains what they are, so the code is hard to read and review. The screen already imports MaterialDialog and builds the dialog with the fully qualified builder. It should use the standard Gson JSON object and array types and the MaterialDialog type directly, matching the other attendance and holiday screens, with no change to the parameters the screen sends or how it behaves.

Today `buildRequestParams`, `buildBulkActionParams` and `buildSingleActionParams` all return `n_2`. They fill it with `addProperty` and `add`, and they collect request ids into an `i_2` through `add(item.requestId.toInt())`. The `requestParam` field is typed `n_2`. The `materialDialog` field is typed `m1.f_2`, but `showProgress` assigns it the result of `com.afollestad.materialdialogs.MaterialDialog.Builder(this)...show()`, spelled out in full even though `MaterialDialog` is already imported. It is unclear what the short names stand for. What the code calls on them (`addProperty`, `add` with a nested array, a builder whose `show()` yields the dialog) fits Gson's `JsonObject`/`JsonArray` and `MaterialDialog`, so those names are what a reader actually needs to see.

The fix is to import `com.google.gson.JsonObject` and `com.google.gson.JsonArray`, drop the `s7` imports, and retype the field, the three builder functions and their local variables. `materialDialog` becomes `MaterialDialog`, and the builder call uses the short imported name. I'm choosing direct types over a typealias that would keep `n_2` and friends alive. An alias would still leave the unclear names in every signature and would add one more thing to look up. Leaving the fully qualified builder call as it is would also work, but once the field is typed `MaterialDialog` the short name reads more consistently.

This is not a one-file job. The clock-in request list screen, the regularize detail screen and the optional holiday list screen use the same `s7.n_2`/`m1.f_2` pattern, the first two also `s7.i_2`, and I'll convert them the same way so the screens agree. The presenters and view models that receive these parameter objects probably declare them with the same short types, so their signatures need a look. Otherwise the call sites stop compiling once the builders return `JsonObject`. Any remaining users of `s7` or `m1` elsewhere also still need checking before those imports can be forgotten.

For edge cases, `JsonArray.add` has to accept the `Int` from `requestId.toInt()`. Gson's `add(Number)` covers that. The key names and value types written into the objects must stay exactly the same, because the server reads them. The bulk builder still adds only rows whose `isSelected` is true, so with nothing selected it sends an empty id array. `buildSingleActionParams` still records `pendingRequestId` before building, and `handleActionResult` depends on that. The dialog field stays `lateinit`, and each `showProgress` call still replaces it.

A test should build each parameter object from known inputs and compare the serialized JSON: `employeerequesttypeid` from `buildRequestParams`, the id array holding only the selected rows from `buildBulkActionParams`, and a single id plus `pendingRequestId` set from `buildSingleActionParams`. Comparing that output with what the same inputs produced before confirms the retyping leaves the payloads unchanged.